In grid-based forms, a recycled edit field can keep the value and error message from an earlier row when the current row has none. Separately, trimming an overlong number before the decimal point can crash. Each field should show only its own row's data and should never crash.

When the grid config is set, `value` and `error` are only assigned when the `values` or `errors` list is long enough for the index parsed from `gridSeq`. Otherwise they keep whatever they held before. `setError` is likewise only called when there is a non-blank error, so an old error indicator stays on the view. Since these views are probably reused across grid rows, stale state leaks from one row into the next. I will set both fields to null in the else branches and clear the error with `setError(null)` when there is nothing to show. That handles short lists, null lists, and blank error strings alike.

In the decimal handling, the check is on `parts[0].length()`, but the substring is taken from `beforeParts[0]`. That string can be shorter than `MAX_BEFORE_DECIMAL`, and then the substring throws. Clamping the end index with `Math.min` keeps the current truncation and avoids the exception. A test should reuse a view across rows with and without errors, and should paste an overlong integer part.